The refresh method in InvoiceInfoFragment builds an empty list of InvoiceInfoResult.DataBean that nothing ever reads. The dead local, and the ArrayList and List imports it needs, make the method look half-finished. The unused code should go, with no change in behaviour.

On refresh, the fragment asks apiService.listCustomers() for a call and adds it to calls. It then enqueues the call with an InvoiceInfoRefreshCallback bound to this fragment and stops the swipe spinner. Between the enqueue and setRefreshing(false) it also creates firstList, a new ArrayList of DataBean. That list is never filled, passed on, or read, so it is leftover code. The real result handling probably lives in the callback. I'll confirm firstList isn't referenced anywhere later in the method before I delete it.

Removing the local makes java.util.ArrayList and java.util.List unused in this file. I need to check that no other code in the file relies on them, and if none does, drop both imports so the file compiles clean without warnings. The order of calls stays the same: enqueue, then stop refreshing. No new test is needed. The existing refresh behaviour just has to stay as it is, with the call tracked in calls and the spinner cleared.